The phone-state permission check in MobSupplierAgent uses a hardcoded API level (23) and a hardcoded permission string literal. This makes the check harder to read and leaves typos in the permission name uncaught by the compiler. Express both with the platform's named constants, with no change in behavior.

Right now the method returns an empty string when the SDK is above P. Otherwise, if the SDK level is at least 23, it calls context.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" and returns an empty string if the result isn't PERMISSION_GRANTED. Both the number and the string are magic values. Build.VERSION_CODES.M is 23, and Manifest.permission.READ_PHONE_STATE holds exactly that string, so swapping them in changes nothing at runtime. What it buys is readability, compile-time checking of the permission name, and lint recognizing the guard around checkSelfPermission.

The only extra edit is importing android.Manifest, taking care that it's the platform class and not the app's own generated Manifest. I'm leaving the comparison as >= so API 23 itself is still covered. The P upper bound stays as it is. A test doesn't really add much here. At most I'd check that below M the branch is skipped, and that on M through P a denied permission still returns an empty string.